The document tasks' shared component holder is typed as an unrelated UI list-item widget, so the coroutines and cache code cannot reach the app, services or cache directory through it. They go through the global app container with casts instead. The holder should expose the document component, visible only inside the module.

Today `ComponentHolder.component` is a `lateinit var` of type `ItemViewHolder`, and `getComponent()`, `get()` and `getInstance()` all return that type. Nothing the document code needs hangs off that type. So CacheDirectory, OpenFileCoroutine and ShareFileWithFallbackCoroutine reach for AppContainer, and the two coroutines cast fileHelpers to CacheDirProvider to find the cache folder. I want to retype the property and the three accessors to `DocumentComponent` so callers can read `app`, `services` and `cacheDirectory.documentDir` directly. I also want to make them `internal`, since `CacheDirectory` is itself internal. The `ItemViewHolder` import then goes away.

I keep `@get:JvmName("componentValue")`, because the getter would otherwise clash with the explicit `getComponent()`. I keep the lateinit contract too, where reading before assignment throws. Any caller outside the module probably breaks with `internal`, so that needs a check. The readers listed above switch over to `ComponentHolder` in the same change. A test should assign a component and check that all three accessors return that same instance. It should also check that reading before assignment throws.